The switch in OptionDialog that builds each dialog variant uses local variable names that tell a reader nothing. Examples are message1, cancel2, remove1, message2, imTemno, importb, btnotCache and btndelete. Several of them suggest the wrong role: remove1 is the confirm button of the delete dialog. These names make the remove, delete, import and cache cases hard to follow and easy to get wrong when someone edits them. I want the locals in those cases renamed to describe what each view is for. Behaviour, layouts and listener wiring must stay exactly as they are.

Each case in this switch inflates a layout such as option_dialog_remove, option_dialog_delete, option_dialog_import or option_dialog_cache. It then looks up a few TextViews by id and attaches the shared listener. The delete case also sets the message text from deleteType, and the import case shows the folder and bookmark counts from setData. The code works. The problem is the local names, which look like leftovers from copying one case into the next: message1, cancel2, remove1, message2, imTemno, importb, btnotCache, btndelete. The suffixes avoid clashes between cases that share one switch scope, but they carry no meaning.

That shared scope is the key constraint. Java treats every local declared in the switch body as one block, so the names still have to be unique across cases. So the fix is to prefix each name with its dialog's purpose: removeMessage, deleteCancel, deleteConfirm, importMessage, importCancel, importConfirm, keepCache, deleteCache. I could wrap each case in braces and reuse short names like message and cancel. But that changes the structure of the whole switch for no real gain, and the delete case already uses a plain message, so the prefixes read better. I leave message and remove as they are because they are already clear. I name the option_delete_remove view deleteConfirm because it is the button that confirms a deletion, even though its id says remove. I keep the ids themselves unchanged, since the layouts and probably the click listener depend on them.

This is a pure rename, so nothing outside the method should be affected. The locals never escape. Every setOnClickListener call still targets the same view, and the import text expression stays the same apart from the variable it is set on. The comment about both lists needing to be set through setData still holds. I need to make sure every use of an old name is updated, so nothing dangles and nothing silently points at a different variable. I will do the same kind of cleanup in a few other places: the callback parameters in BrowserWebView, intent2 in BottomMoreMenuBar, and the single-use pui1 cast in TitleBar.

No new behaviour needs testing. A quick check that each dialog type still inflates and that clicks reach the listener with the same view ids is enough. Ideally I would also confirm that the import message for given folder and bookmark lists reads exactly as before.